The "download maps" entry in the map menu does nothing except write a log line, so users in the field have no way to take the map they are looking at offline. When the entry is chosen, the tiles of the area currently visible on the map should be fetched from the configured online tile server. That covers the current zoom up to the highest zoom the offline raster maps support. The result should be saved as an offline raster map that the map chooser already lists. The user should confirm first, after being told how many tiles are involved, and should see progress while it runs. If the download fails, no broken map file should be left behind.

Today downloadMaps in DrawerActivity only logs "map download requested". Its comment says no map source is named anywhere, so the chooser just lists files placed in MapUtils' raster and vector folders. That is no longer true. BaseMapFragment already builds an online tile source from the TILE_SERVER_PREF setting, falling back to the built-in Mapbox source. But createTileSource is private, so I make it public and call it from the activity.

The activity gets the map from the fragment manager. I walk getSupportFragmentManager().getFragments() and take the BaseMapFragment. The menu entry is shown with the map, so I expect one to be present, and I don't add a null branch for a case the menu shouldn't reach. From its MapView I read the visible BoundingBox, the current zoom level and the display model's tile size. The zoom range starts at the current zoom, capped at MapType.OFFLINE_RASTER's max zoom, and runs up to that max zoom. For each zoom I convert the box to tile indices with MercatorProjection. X runs from minLongitude to maxLongitude. Y runs from maxLatitude down to minLatitude, because tile Y grows southward, so the order looks inverted but is right.

The output goes in the raster map folder, since the chooser already lists that folder. The file name is the project name run through ChunkExporter.toFileName, then a "_yyyyMMdd_HHmmss" timestamp, then OFFLINE_RASTER's file extension. Each download gets a new name and doesn't overwrite an older map. Inside the zip the tiles sit at MapTiles/z/x/y.png. That is probably the layout the existing offline raster reader expects, so I'll check the reader before relying on it. Writing a zip directly avoids a separate packaging step and leaves one file for the chooser to list.

Before anything runs, an AlertDialog shows the tile count using the Confirm_Download and Download_size strings. Opening a high zoom over a wide view can mean many tiles. The download itself runs on a plain background thread. A horizontal ProgressDialog, set to not be cancellable, tracks one step per tile through runOnUiThread. ProgressDialog is deprecated, but it fits the existing AlertDialog style and needs no new layout. Each tile is read from source.getTileUrl(tile).openStream() and copied into the zip with IOUtils. Any IOException ends the loop, gets logged with the file path, and deletes the partial file. At the end, back on the UI thread, I dismiss the dialog and choose Download_Finished or Download_Failed based on whether the file still exists. That way the toast matches what is actually on disk.

Some edge cases I accept for now. Rotating the screen mid-download will lose the dialog. A server that returns an error page instead of a PNG will probably still throw in openStream, but a 404 body isn't handled separately. The new strings (Download_Map, Confirm_Download, Download_size, Downloading_Map, Download_Finished, Download_Failed) have to exist in the resources.

The navigation test should start the map at zoom 18, which it treats as the offline maps' highest. It should serve a 5×5 block of blue PNG tiles around the centre from a local tile directory. Then it should check three things. First, when the tile server does not answer, no file is left and the failure toast appears. Second, when the server does answer, a zip shows up in MapUtils' raster folder with the expected entries. Third, that file can then be picked as the offline map.